The two conversion helpers in the Utils class use misspelled and misleading local names ("precentage", "scarlingvalue"), and percentage computes its value through a redundant initialisation and double cast. Tidy these so the code reads clearly, keeping every returned value exactly as it is today.

In progressToPosition the local called precentage actually holds whole seconds: the share of max, already cut to whole seconds by the integer division max / 1000, times val / 100.0 and truncated to int. The result is then multiplied by 1000 through a second variable, scarlingvalue. I'll name it seconds and return seconds * 1000 directly. In percentage a Double starts at 0.0 only to be overwritten at once, and the numerator is cast to double and then again to Double. One declaration with a single double cast, autoboxed into the Double, does the same. I'm keeping the truncation of both values to whole thousands, since the comment there records it as intended.

This is purely cosmetic, so nothing outside the class needs to change. A test should pin down current outputs, for example percentage(30500, 61000) returning 49, plus a few progressToPosition cases that show the truncation to whole seconds.